The game stats screen sometimes goes blank after the list has already appeared. An empty update that arrives around the time content is first shown wipes the visible list. Once the list is displayed, empty results should never replace it.

The stream's filter keeps an empty list only while `contentShown` is false. That check runs before `observeOn(AndroidSchedulers.mainThread())`, so there is a gap before the subscriber runs. An empty list can pass the filter, and then a non-empty list can be shown and `contentShown` can become true before the empty one is delivered. When it arrives, the subscriber tests `it.isEmpty() && !contentShown`. That is false, so execution falls to the else branch and calls `showList` with the empty list and `onLoaded`, wiping the screen. The existing comment assumes the filter is enough, but the thread hop breaks that assumption.

I'll make the subscriber treat every empty list on its own. It calls `onNoData` only if content is not yet shown and otherwise ignores the list. The else branch is then reached only by non-empty lists. Moving the filter after `observeOn` would probably also work. Rechecking at the point of delivery keeps the guard next to the view calls, whatever the operator order becomes.

A test should use controllable schedulers. It should let an empty list pass the filter, show content, then deliver the empty list, and verify that neither `showList` nor `onNoData` is called. It should also confirm that an empty list before any content still triggers `onNoData`.